The first parameter of the login callback is named as if it only signals that login finished. Callers read it as meaning success, so the name misleads. Rename it to say success, and make the example and test lambdas follow that meaning.

Today ILoginCallBack.loginCallBack takes a boolean named finished, and the example's userLogin lambda and the test's loginResult lambda both call it done. The lambdas only print the value or collect it, so nothing breaks. The problem is what the name tells readers. The pay callback already names its boolean ok, and the printed label "login:" is followed by that value, so people will treat it as a success flag. The interface should say so by naming it success. I keep the type and the order of parameters, which means no implementer has to change their code.

In the example I rename the lambda's done to ok, which matches the pay callback next to it, and I do the same in SdkJobsTest's loginResult. The output strings stay the same. Nothing in behaviour changes, so no new test is needed. The existing test that collects the results should still pass as it is, and that confirms the rename is purely cosmetic.